The detail-screen binding wires its single included layout, the no-internet view, through a generic field name that no longer lines up with the include's layout id. Other generated bindings refer to their includes by id-derived names. This one should do the same, so it matches those bindings and keeps compiling once the superclass field follows the layout id. Behavior must not change.

Today ServiceDetailsBinding3 refers to its include, the one from slot 1, as includedLayout. It uses that field in five places. It registers the field with setContainedBinding in the constructor. invalidateAll invalidates it before requestRebind. hasPendingBindings reports true if it has pending work, even when this binding's own flags are 0. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. setLifecycleOwner forwards the owner to it. The field probably lives in ProfileCardBinding2, and the comment calls the include morphToBinding, so the naming is unclear. Sibling bindings such as VideoBinding2 and ContactUsBinding are moving to names derived from the include's id, like viewNoInternet and noInternetLayout.

I rename every use to viewNoInternet. That keeps all five sites pointing at the same child, and none is left on a field that no longer exists. I am not keeping an alias or adding a null guard like VideoBinding2's, because this constructor already dereferences the field unconditionally. I still need to check that the superclass declares viewNoInternet with a binding type that has the same methods. The comment mentioning morphToBinding probably needs updating too. A test should inflate the layout and confirm three things. The include receives the lifecycle owner. invalidateAll makes hasPendingBindings true through the child. executePendingBindings clears it for both bindings.